The game tests pass a bare 3 as the update flags to setBlock when they place the urn, backpacks, doors and marker blocks. A reader has to know or look up what that number means. The tests should use Minecraft's named flag for "notify neighbours and send to clients" so the intent is clear.

In the coin economy test, the urn is stood up with level.setBlock(URN_POS, ModBlocks.URN.defaultBlockState(), 3). A comment explains that flag 3 notifies neighbours and sends the change to clients. The same literal 3 turns up in the starter world, home upgrade and photography code wherever a backpack, door or diamond marker is placed. Block already defines UPDATE_ALL for this combination, so the literal can be replaced with the constant without changing behaviour. I prefer that to OR-ing UPDATE_NEIGHBORS with UPDATE_CLIENTS by hand, because UPDATE_ALL is the established name and keeps each call short.

Each of these files needs an import of net.minecraft.world.level.block.Block. Some already import Blocks, and that is a different class. The comment about flag 3 can stay, since it still describes what the call does. Nothing behaves differently, so no new test is needed. The existing tests, such as the check that the urn is really in place after setBlock, should keep passing unchanged.